The chat banner views, including the author-join notice, no longer agree with their shared base class. They override or call hooks that differ in name from view to view, and they call helper names that do not match. The views should be brought into line with one common base contract so that they compile and behave the same way. The join notice should also stay callable from outside.

Today AuthorJoinView overrides onViewInflated and uses setContentVisibility to hide the content at inflate time and to mark it busy during the animation. It opens the user card with UserCardPopupActivity.openUserCard. Other views under BaseBannerView drift in the same way: ChatTopUserView uses initView and launch, and ChatBannerView uses setViewVisibility. The cause is that several subclasses use their own names for the same few hooks. The fix is to settle on initViews as the inflate hook and on the view's own setVisibility as the busy flag. I also need to use UserCardPopupActivity.start everywhere. I'll rename the hooks rather than add adapters in the base, because a shim would keep the split alive.

The busy flag now lives on the view's own visibility instead of a separate content visibility. I still need to check that showNextPending reads that same flag. If it still reads the old one, a second join during an animation would start early instead of being queued. showUser becomes public so callers outside the subclass can reach it, and GiftContentView and KnockOutGiftView get matching changes. A test should confirm that showUser during a running animation queues the user, and that the next user plays after onAnimationEnd hides the view.